BaseFragment overrides lifecycle hooks under unclear short names (e0, z0, u0) and calls helpers like l1, s1 and r() instead of the standard Fragment API. The shared setup and EventBus registration should run reliably in the normal create, resume and pause lifecycle, and subclasses should keep working.

Right now BaseFragment's setup lives in e0, which calls l1(true), s1(true) and builds dataHelper from r(). EventBus registration sits in z0 and unregistration in u0. These names are unclear and do not match the androidx Fragment methods, so @Override probably fails or hooks the wrong thing. Either way I can't trust the subscription or the menu setup to happen. I'll move the code onto the real hooks. Setup goes into onCreate, using setHasOptionsMenu(true), setRetainInstance(true) and ComponentFactory.getInstance(getContext()). Registration goes into onResume and unregistration into onPause, so the two stay paired.

Subclasses such as AlgorithmSectionsFragment and StatesListFragment override e0 and call super.e0. They have to move to onCreate in the same pass, or their adapters won't be built and the base setup won't chain. Their Groundy calls and i() uses also need translating. Tests should check that dataHelper is set after onCreate and that events arrive only between resume and pause, with no double registration.